The listener that receives a category's next page of goods and appends it is called Tab2MenuItemRefreshListener. That makes it sound like the pull-to-refresh path, which it is not. The name should say that it loads more. Tab2Activity's counterpart has the same mix-up.

In Tab2MenuItemActivity, refreshCallback is built from Tab2MenuItemRefreshListener. Per its own doc comment, that class posts the next-page response to the handler with arg2 set to 1 so the results get appended. It calls super(context, 1, false), so it really is the "more" callback. Its name clashes with the separate pull listener, Tab2MenuItemPullListener, and a reader could easily wire the wrong one. I'm renaming the class to Tab2MenuItemMoreListener and moving the file to match, then updating the import and the construction here. I'm keeping the field name refreshCallback for now so that other references in this activity still compile, though it probably deserves the same rename later.

Tab2Activity has the same problem with Tab2RefreshApiListener, so it becomes Tab2MoreListener in the same pass. Behaviour must not change. A check should confirm that loading the next page still appends through arg2 1 and does not replace the list. It should also confirm that no reference to either old name remains anywhere in the project.